In StickerView, the code that reports a selected decoration or sticker's transform to the callback names its local variable `kImageItem`. That name is unclear and doesn't match the `DecorationItem` type it holds, which makes the branch harder to read next to the text-element branch. Rename the local in both the DecorationItem and Sticker branches to a plain, descriptive name. The values passed to the callback and the order in which they are passed must stay exactly the same, so this is a readability cleanup with no change in behaviour.

Right now the method checks `targetObject` with a chain of instanceof tests. For a DecorationItem, and again for a Sticker, it casts into a local called `kImageItem` and then calls `callback.setValues`. The arguments are origin X and Y, a uniform-scale flag derived from `snapMode & 2`, the average of scaleX and scaleY, the inverse flag, the individual scales, a rotation-snap flag from `snapMode & 1`, and the rotation. The only thing wrong is the name `kImageItem`. It's unclear what it refers to, and it doesn't describe a DecorationItem.

I'll rename it to `item` in both branches. Each branch has its own block scope, so reusing the same name can't collide. In the Sticker branch the local stays declared as `DecorationItem` and is assigned from a cast to `Sticker`. That only compiles if Sticker is a DecorationItem, and it compiles today, so I'll keep it. I could merge the two branches, or declare the local as `Sticker`. Either would go beyond a rename and might change which branch a Sticker lands in, depending on the order of the instanceof checks, so I'm leaving the structure as it is.

Every argument expression stays identical apart from the identifier, including the `(this.snapMode & 2) == 0` versus `!= 0` pairing and the averaged scale. There's no new behaviour to test. A check that the file compiles, plus a test that selects a decoration and a sticker and checks the values the callback receives, is enough to confirm nothing shifted.